The render-video settings binding gives its views names that have nothing to do with what they control. The exposure slider is a numbered seek bar, its label is a "storage folder" label, the export button is an "about licence" button, and the purchase panel is a "storage" layout. Anyone wiring the render screen or writing tests has to look up a mapping table to know which field is which, and a wrong guess easily hooks a listener to the wrong control. Each view field should be named after the render setting it shows, matching the layout ids.

Right now SettingsLayoutBinding declares sixty-four final view fields and one long positional constructor that assigns them. The names look left over from some other settings screen: radioLowest, radioAuto and radioManual, seekBarMemory and memoryLabel, jpegQuality*, storageFolderLabel2, radioSplit1–4, radioFormat1–9, radioOption1–9, radioGroupOne and radioGroupTwo, and seekBarTwo through seekBarEight. None of them tell me what the control does on the render screen. RenderVideoFragment even has a class comment explaining that storageSelectButton is really purchaseBtn, aboutLicenseButton is exportBtn and radioGroupTwo is videoCodecs. That comment exists only because the names are wrong. The test reads the exposure label through storageFolderLabel2 and drives exposure through seekBarThree.

The cause is only naming. The binding behaves correctly, because each position in the constructor already receives the right view. So I rename each parameter and its field to what that slot actually holds, following the layout ids. seekBarMemory becomes bitrateSeekBar, storageFolderLabel2 becomes exposureText, radioGroupOne becomes transferFuncGroup, radioGroupTwo becomes videoCodecs. The same pattern gives fps*Radio, chroma*Radio, proresProfile*Radio, resolution*Radio, transfer*Radio, bitDepth*Radio, and the tone, white-balance and denoise seek bars with their texts. renderSettings and proResOptionsGroup are already correct and stay as they are.

I do not want to reorder anything. The class comment warns that callers pass views by position, and that a swapped argument of the same type still compiles but binds the wrong view. If I sorted the parameters or aligned them with the field declaration order, every call site would have to be checked again, and a mistake would not show up at compile time. Keeping every position and type fixed and changing only names means the views already passed in land in the same slots. The only risk is choosing a wrong name for a slot. I can check that against how each field is used today: storageLayout is the panel the locked-screen test expects to be visible, and aboutLicenseButton gets the export click listener. I also update the Javadoc example so it names bitrateSeekBar as the fourth argument. The super call with its count of 38 stays untouched.

Since every field is final and public, the rename spreads to every reader. In CameraSettingsBinding, the block that clears plain tags has to use the new names, while renderSettings and the keyed dataBinding tag that survives it stay as they are. RenderVideoFragment's click and checked listeners, the codec radio group setup, the array of sliders that trigger a full-size preview on release, and probably the text observers and the rest of CameraSettingsBinding's binding code all need the new names. The mapping paragraph in the fragment's class comment can then go. I still need to search the project for any other users of the old names, such as other observers or helper classes.

There are edge cases in the ordering. The proresProfile radios are not in numeric order in their slots (4, 5, 3, 1, then 0 and 2 after the group), and the resolution radios run 1080p, 720p, original, 1440p, 4k. I keep that order and name each slot by what it holds rather than "fixing" it. The field declarations also stay in their current order, only renamed. Every field still needs exactly one assignment, so the compiler will flag any I miss.

For tests, the existing RenderVideoFragmentTest should move to the new names and keep passing unchanged in behaviour. Setting exposureSeekBar to 28 should set viewModel.exposure to 28, exposureText should show the EV value, and releasing the slider should brighten the preview. The locked screen should show purchaseLayout. A quick check that exportBtn and purchaseBtn trigger their actions would pin down the two button slots most likely to be mixed up.